Several screens decide whether to show English formatting by reading the app's log level rather than its language setting. In NorthboundFlowBean, the Shanghai/Shenzhen amounts get English-style values only when the log level happens to be 3. The English layouts, date labels and amount formats should follow the user's chosen language, not a debugging setting.

Right now `NorthboundFlowBean` checks `AppGlobal.getLogLevel() == 3`. When it matches, it formats `shPosAmt`, `szPosAmt` and `shNetTurnover` with `QuoteDataUtils.formatValue`. Otherwise it uses `formatYi` with `prefix_yi`, and adds a "-" for a negative net turnover. The 3 is really the English language type, so English users get the wrong format whenever the log level differs. The same mix-up appears elsewhere. `DateUtil` even compares against `Log.DEBUG`, which is probably 3, so it only works by coincidence. The fix is to read `AppGlobal.getLanguageType()` and keep the same value 3.

I am not adding a named constant in this pass. Most call sites use the literal 3 for English, and swapping only the source of the value keeps the branches exactly as they are. The other call sites change the same way: `TradeDisplayUtils`, `DateUtil` (which then no longer needs its `android.util.Log` import), `QuoteModelHelper`, `NewsRows` and the rest. The comments should say "language type 3 (English)".

A test should set the language type to 3 while the log level is something else, and check that the English `formatValue` path runs. It should also check the reverse case.